The chart panel's view binding no longer matches its layout. It insists on two views with the unclear ids `android` and `i`, and it treats the three sections as Material sliders. The panel's sections are now a shared label-and-value block. As things stand, binding the panel can fail with a "Missing required view" NullPointerException, or hand back sections of the wrong type. The binding should describe the panel as it is built. Each section should expose its label and value text, and there should be no requirement for views the panel does not contain.

Right now `ChartPanelBinding.bind` looks up every id inside one labelled `missingId` block. Before each lookup it sets `id`, and on the first null it breaks out and throws a NullPointerException built from the resource name of that id. The first lookup is `R.id.android` and a later one is `R.id.i`, both typed as plain `android.view.View`. `section1` through `section3` are fetched directly and typed as `com.google.android.material.slider.Slider`. The private constructor and the public fields mirror that list exactly.

The problem is that the binding describes a different panel from the one the layout builds. The `android` and `i` ids are odd names, and I can't tell what they were meant to be. They probably don't belong to any real view in the panel. While they are required, `bind` cannot succeed unless something carrying those ids happens to exist. The sections are no longer single sliders either. Each is an included section layout with a `LinearLayout` root holding two TextViews, `label` and `value`. Typing them as `Slider` would either fail the cast or give callers a type they can't use.

For the sections I'll follow the pattern the class already uses for `row1`, `row2` and `row3`. That means looking up a plain `View` for the include's id, breaking out if it's null, and then calling the section binding's `bind` on it. This keeps one consistent shape for included layouts in this class. It also pushes the check for `label` and `value` into the section binding, which throws its own missing-id error if either is absent. Keeping `section1` as a loose `View` and leaving callers to search inside it would throw away the typed access that is the point of view binding. Making the stray fields nullable instead of dropping them would keep names around that nothing should use. So `android` and `i` go entirely: the fields, the constructor parameters, the lookups and the arguments in the `return new ChartPanelBinding(...)` call.

There are a few edge cases. The include tag must carry the `section1`/`section2`/`section3` ids so they replace the section root's own id. Otherwise the lookup on `rootView` misses and `bind` throws naming `section1`. The section root has to really be a `LinearLayout`, because the section binding casts it. The remaining lookup order stays as it is, so when several views are missing the error still names the first one in that order. The order of the constructor parameters has to match the `return` call precisely. Every field stays `@NonNull`.

Beyond this class, I still need to check callers. Anything reading `binding.android` or `binding.i` stops compiling. Code that treated a section as a slider, such as setting a value or attaching change listeners, has to move to setting text on `section1.value` and `section1.label`. If nothing else references `R.id.android` or `R.id.i`, those ids may disappear from the generated resources, which is fine. The neighbouring bindings for the profile header, sound score and button group are being brought in line with their layouts at the same time, so their callers need the same look.

A test should inflate the panel and confirm that `bind` returns without throwing. It should check that each of the three sections exposes non-null `label` and `value` TextViews and that their root is the view found under the matching section id. It should also pin down that a layout lacking one section id throws a NullPointerException whose message names that id. Finally, it should confirm that no `android` or `i` view is needed for a successful bind.